Saving in the text editor does not line up with the current helpers. When the editor opens or saves a file, that file should not be reported by the file observer as a new file. After a successful local save, the media index should pick up the change. The cloud parent folder id that callers pass in should also be kept with the file's other cloud details. Without these, users may see spurious "new file" alerts and stale media listings.

When a file path is given, the editor currently calls ObserverService.registerPath in two places: before reading the file and, when modified is true, before writing. After a successful local save it calls FileOpenUtils.refreshFile. From the name, registerPath probably puts the path under watch, which is the wrong way round here. The editor's own write would then be picked up as a new file and reach the new-file dialog or notification path in ObserverService. What I want is for the observer to leave this path alone, so both calls become ObserverService.untrackPathFromContext. I still need to check that it exists with a (Context, String) signature. FileOpenUtils now only offers notifyFileAdded, which hands the path to MediaScannerConnection.scanFile, so the save path calls that. Scanning one path covers both a newly created file and an edited one.

Next to CLOUD_TYPE, CLOUD_PATH_ID and CLOUD_FILE_NAME, I also read CLOUD_PARENT_PATH_ID into cloudParentPathId. The cloud save branch probably needs it, and I need to confirm that the field is declared. The existing guards stay as they are. With a null filePath, nothing is read or untracked. With modified false, nothing is written. The media scan runs only when result.isSuccess(). A test should check three things. A successful local save scans exactly that path and sets RESULT_OK. A failed write triggers no scan. Opening and saving a file does not produce a new-file notification.